The top app bar no longer compiles against the current shared libraries. The design icon set now exposes its generated icons under capitalized names such as Scan, not lowercase ones. The global-navigation tracker has renamed its parameters. The search entry point used after a barcode keyword is a plain function taking a context and a flag that controls auto-correction. The app bar needs to build and behave as before: the search and scan taps are tracked the same way, and a scanned keyword still runs a search.

Right now this file imports the lowercase scan icon from the generated icon package and reads it as MelvovanIcons.Editing.scan. The generator now emits PascalCase names, so that reference breaks. Other screens are being moved to Close, Done, Calendar and ChevronRight in the same way, so I follow that convention and use Scan in both the import and the Icon call. NeoHomeTracker.trackGlobalNavigation is called twice here, once for the search tap and once for the barcode tap, with taxonomy2 and taxonomy3. Those named arguments become navGroup and navPath. The values stay the same: "header" with "/search", and "header" with "/barcode". The analytics payload should therefore not change.

The trickier spot is the scan result handler. It calls context.executeSearch(term = it, isPossibleBrandPath = false) as an extension. The function I'm targeting is executeSearch(context, term, ignoreAutoCorrection), so I pass context and the keyword positionally. I need to decide what the boolean should be. isPossibleBrandPath and ignoreAutoCorrection don't mean the same thing. I'm setting ignoreAutoCorrection = false, so a scanned keyword gets the normal auto-correction behaviour. I should check the new function's default and any brand-path handling it does, to confirm nothing regresses for barcode searches. The history save still comes before the call, and the comment about the scan analytics event applies only to the keyword path, so I leave the surrounding flow as it is.

Test ids are unchanged, "iCLTopBarQuery" and "iCLTopBarInputRect" among them. A test should check that both taps still fire trackGlobalNavigation with the same group and path values. It should also check that a scanned keyword calls executeSearch with that term and with auto-correction not ignored.